The registration screens' loading callbacks and the doctors list activity use misleading names. The LoadingPage constructor argument is called container, defaultId or similar, but it is passed through as a type. The department header's avatar and name views are named as doctor views. Rename these so readers can tell what each value and view actually is.

Each LoadingPage subclass in the registration package takes an int and hands it straight to super as its second argument. The name varies by class: container in DoctorsListCallback, HospitalListCallback and ContactListCallback, and defaultId in the two registration callbacks. Matching the parameter name LoadingPage itself uses for that argument still needs a check, but the value appears to be a type. So I'll rename the argument to type everywhere. In DoctorsListCallback, when canReserve is "true", the code fills activity.doctorAvatarView with the department avatar and sets doctorNameView to the department name plus "门诊". Those fields belong to the department header, not to a doctor.

I'll rename them to departmentAvatarView and departmentNameView in DoctorsListActivity and update the callback to match. The layout ids iv_item_doctorlist and tv_item_doctorlist_name stay as they are, so no XML changes, only Java identifiers. While I'm in RegistrationListCallback, newCourseList is a leftover name for a list of RegistrationListVO, so it becomes newList. Nothing changes behaviour. A compile plus a quick look at the reservable-department header and list loading should be enough.